Selecting the field settings menu item has no analytics key of its own. Its values sit under the About key, so looking up About returns both the About and Field Settings groups. Callers that read values by position get the wrong data. Field Settings needs its own key, and About should yield only its own three values.

The list multimap in AnalyticsConstants is built with insertion order kept. Today it calls putAll twice for MENU_ABOUT: once with the menu6 values and once with the menu7 "Menu FieldSettings" values. A get on MENU_ABOUT therefore returns six values, and the Javadoc even calls that out as expected behaviour. Anything indexing into the list by position probably reads the About values and never sees Field Settings as a separate event. The Field Settings selection also has nothing of its own to look up by. I could keep the shared key and have callers slice by offset, but that spreads the quirk into every caller. Instead I'll add a MENU_FIELD_SETTINGS constant beside the other menu keys and move the menu7 entry under it. I'll also drop the Javadoc sentence about repeated keys. The note that PROFILE_DOWNLOAD has only two values still holds.

Whatever code fires the Field Settings event still needs a look, because it probably passes MENU_ABOUT today and should switch to the new key. A test should check that MENU_ABOUT maps to exactly "menu6", "Menu About", "menu about", and that MENU_FIELD_SETTINGS maps to "menu7", "Menu FieldSettings", "menu fieldsettings" in that order.